The activities pass bare numbers such as 3003 and 3012 to setEmptyView to choose which empty or network-error page to show. A reader cannot tell what these numbers mean. It is also easy to pass the wrong one, and the same meaning is repeated across screens. I want each of these codes to have a readable, shared name. The pages that appear must stay exactly as they are.

In MineCommentActivity, setEmptyView(erro_page, 3003) runs when the first page of comments comes back with null data. setEmptyView(erro_page, 3012) runs in the failure path when nothing is loaded yet. If items are already loaded, the failure path shows a check_net toast instead. MeetingActivity, EvaluationActivity and SystemMessageActivity all use the same pattern with their own codes: 3000, 3001, 3002, and 3012 for the network error; NewsDetailActivity and TopicDetailActivity pass 3012 as well. The numbers only mean something inside setEmptyView, so every call site depends on a convention that is never written down.

I will give the codes named constants in the shared Const utility class: NOT_MINE_COMMENT_DATAS, NOT_MEETING_DATAS, NOT_EVALUATION_DATAS, NOT_SYSTEM_MESSAGE_DATAS and EMPTY_NO_NETWORK. I am not replacing them with an enum, because setEmptyView probably switches on an int, and keeping int constants leaves its signature alone. Each constant has to hold the exact old value, or a screen will show the wrong page. Comments that quote the raw numbers need rewording. setEmptyView itself probably still compares against literals and needs a look so it can use the same names. A test should pin down that each constant equals its old number.